In the duplicate finder screen, tapping the select-all button may tick every duplicate copy, but the button's icon does not change to show it. Users cannot see whether the copies are currently selected. The select-all button should visibly reflect that selection state.

This is a test-only change, so the behaviour I pin down must already exist or be made to exist in ActivityDuplicatedFinder. The test inserts two songs, 95 and 96, that share the same sound. It waits until the DuplicateViewModel scan state stops loading. It then records the current drawable of the duplicated_finder_select_all ImageView, clicks it, and idles the main looper. I compare constant states instead of drawable objects because getCurrent() on a state-list or level-list drawable can hand back the same wrapper. A change in the underlying image is what the user actually sees.

I use a real duplicate pair on purpose. With no duplicates, select-all might legitimately do nothing, and the icon would stay put. The check is one-directional. It asserts only that the icon differs after ticking, not which icon is shown or what happens when toggling back, so those cases still need their own tests.